Tapping the facilities card in the test-series MCQ sets screen plays a shrink-then-restore animation, but the restore step re-triggers the end callback. The card loops through the animation and whatever else that listener does. Each tap should produce exactly one bounce, and the card should settle at full size and opacity. The same flaw exists on several other screens.

In both click handlers, the listener's onAnimationEnd calls facilitiesView.animate() again to bring alpha and scale back to 1 with a 70 ms duration. The view returns the same ViewPropertyAnimator each time, and that animator keeps the listener from the earlier call. So when the restore animation ends, the same onAnimationEnd fires again and starts the restore again. Other work in that callback probably repeats too. Calling setListener(null) at the start of the restore chain detaches the listener before the second animation runs.

I could move the restore into withEndAction or build a separate Animator, but clearing the listener inline is the smallest change. It leaves timing and values alone. I also need to check the onAnimationStart and onAnimationCancel overrides for side effects that rely on the listener staying attached. The same pattern sits in the other activities and fragments with facilities or ExpandContent views, so I'll apply the same fix there. A test should pin down that onAnimationEnd runs once per tap and that the view ends at alpha 1, scale 1.